TouchInterceptor gets the window manager by passing the raw string "window" to getSystemService in two places: when the drag image is created and when it is torn down. Replace these literal service names with the framework's named constant, so the code reads clearly and lint stops flagging it. Drag behaviour must not change.

In TouchInterceptor, the method that builds the floating drag image calls getSystemService("window") on the passed-in context and adds the view with windowParams. The cleanup path hides dragView, calls getContext().getSystemService("window") again, and removes the view. Both literals work, but they are magic strings. A typo would only show up at runtime, as a null service and then a crash on addView or removeView. Context.WINDOW_SERVICE is the documented name for this same service, so using it changes nothing at runtime. This matches the wider cleanup of bare literals such as 0 for MODE_PRIVATE and 28 for VERSION_CODES.P.

I'm not restructuring anything, for example caching the WindowManager in a field for cleanup. That would change behaviour, since the cleanup currently looks the service up again from getContext(). Context is probably already imported here, but I need to confirm that. No test is needed. Dragging should still add the drag view and remove it cleanly.